Our shared Kotlin extension helpers such as dpToPixels, nullToZero, nullOrDefault and getTextLineCount are imported from several different packages across the applet library: common, modules, helpers, core, utils, sdk and ext. This scattering makes the helpers hard to find and keeps files out of step with one another. Every consumer should import them from one consolidated extensions package.

This cover-view file imports dpToPixels, getTextLineCount, nullOrDefault and nullToZero from com.syvonix.lib.applet.common.extensions. Sibling files reach the same helpers through modules.extensions, modules.ext, helpers.extensions, core.extensions, utils.extensions and sdk.extensions. The helpers are being gathered into one com.syvonix.lib.applet.extensions package, so this file needs to point there. The call sites stay the same, because these are top-level extension functions and only the import path changes. I could add typealiases or keep forwarding shims in the old packages. That would leave two ways to reach each helper, and it would keep the clutter this change is meant to remove.

Every other consumer has to move as well: canvas, WebRTC, keyboard input, text area and alert code. I also need to check whether each helper actually exists in the new package. One file still imports replaceAppletName from core.extensions, so that package probably isn't fully emptied yet. Compilation is the main test. Stale imports fail to resolve, and the cover view's layout values, such as dp conversion and line counts, should stay as they are.